After an app update, saved favourites lose their stored bitmap and address. The database upgrade carries over the basic fields of each favourite but leaves these two blank, so people lose data they already saved. Upgrading should keep the bitmap and address for any favourite that had them. Upgrading from older schemas that never had those columns should still work.

Today onUpgrade copies the eight original columns into a temp table, drops faves, recreates it from Column.createTable(), and copies the rows back. The bitmap and address slots at the end are filled with two literal NULLs. That was fine when those columns were new, but any user who already has them set loses them on the next version bump. The fix is to widen the temp table to ten columns and carry bitmap and address through the copy. I can't select those columns blindly, because an older faves table may not have them, and the SELECT would fail. So I first query the old table with limit "0" and check getColumnIndex for each tag. Where a column is missing, I substitute "NULL". That costs no rows and is simpler than reading the schema through PRAGMA. The enum comment also has to change: the copy now depends on the first ten columns keeping their order.

In the test, I insert a favourite with a bitmap and an address. I then set the database version back to 52, meaning it was left by the version before this one. Reopening DatabaseHelper runs the upgrade, and I query back both values. The test pins down that both fields survive the upgrade.